The report calculation example runs detail, summary and pivot reports, plain and with AlgoX, but several behaviours that users depend on are never exercised. These are a calculated (formula) index in a summary report, with its effect on the total row; the row count of a summary report; the refusal of a report that has no fields; the per-scene concurrency limit; and the calculation log. The example should demonstrate each of these and print readable results, so that a regression in any of them shows up when someone runs it.

Today the summary report groups by department name and carries two indexes: a sum of salary and a count of employee ids. It prints the grouped rows and the total row, then the pivot by gender, and then repeats the detail, summary and pivot runs with AlgoX enabled. Nothing touches a non-aggregate index. Nothing checks count on a summary, what happens to an empty report, the concurrency limiter, or the log of calculations.

I add a formula index "avgsalary" defined as salary divided by id, built through a new SampleCalculation helper. Because id is counted, each group row holds an average salary. The total row is the interesting part. The total reducer recomputes non-aggregate indexes from the totalled values, so the total should show overall sum divided by overall count, not a sum of the per-department averages. The reducer also weights averages by the group row count. I rename that count to REPORT_GROUP_COUNT in PivotHelper and make the reducer prefer it over REPORT_COUNT_FIELD. Probably the count index or the formula could otherwise collide with the internal count, and a summary with a formula is the case that shows it.

Next I print the summary's count for the same range. Then I run a report with no fields inside a try, catch KDBizException and print its message. I want the refusal to surface as a business error the caller can handle, not as a crash. KDBizException needs an import. ConcurrencyLimiterUtil, HRBaseServiceHelper, Arrays and Collectors are used too, and I still need to check that they are imported.

For concurrency I pick the algo summary scene, "LIMITS_REPORT_QUERY_HRMP_HRREPORT_ALGO_SUMM", and set "limiter.<scene>.permits" to 1 as a system property. I turn on both the concurrency limit and calculation recording on the summary. Then I take the single permit myself through getConcurrentID with "RPT_CAL" and expect the calculation to fail with KDBizException. This is more deterministic than racing two threads. After releasing the permit, the same calculation must succeed, and one row is enough to prove it. At the end I clear the property so later runs are not held to one permit.

The log is probably written asynchronously, so reading it straight away could be empty. I poll hrptmc_rptcallog up to 50 times, 100 ms apart, until at least two entries exist. Then I print calschema, scenecode and calresult for each entry, sorted, so the output does not depend on write order. If the log never fills, the loop gives up and prints what is there rather than hanging.

One edge case: the concurrency and recording flags stay set on the summary when it is reused for the AlgoX runs. With the property cleared, those runs should fall back to the default permits. I should confirm the AlgoX scene behaves. A run of the example should pin down several things. The per-department and total average salary should be consistent with the summed salaries and counts. The count should be printed, and the empty report should print a refusal message. The held permit should produce a busy message and the freed one a row. The log should list entries for the scene.